The ticket-sites test carries its own fake geocoder that repeats the "geocoder present" and "every place is in 广州市越秀区" behaviour already faked for the start-app test. The two copies can drift apart. The sites test should reuse the shared city behaviour and keep only its own address lookup.

Today SiteGeocoder in TicketSitesTest is a standalone Robolectric shadow of Geocoder. It implements isPresent returning true, getFromLocation returning one Locale.CHINA address with locality 广州市 and sub-locality 越秀区 at the given coordinates, and getFromLocationName placing every address at the 广州 railway station (23.1486, 113.2573). StartApp.CityGeocoder probably already fakes the first two the same way. I still need to confirm that it returns true from isPresent and the same locality and sub-locality, and that it can be subclassed: not final, with accessible methods. If it differs, the sites tests would quietly change meaning.

I will make SiteGeocoder extend CityGeocoder and keep only the getFromLocationName override, plus the doc comment that now states both rules. I prefer this to moving the fakes into a new shared helper because the base shadow already exists and no other file has to change. Robolectric resolves @Implementation methods through the shadow class hierarchy, so the inherited isPresent and getFromLocation should still apply under @Config(shadows = ...). The existing site tests are the check: they should pass unchanged, which shows that reverse lookups still report 越秀区.